In AgeSelectedMDetailsActivity, the method that builds the seven upcoming dates and weekday names uses a local variable called `day_day`. The name is snake_case, stutters, and reads like a typo next to `day`. Rename it so the loop is easier to read, without changing behaviour.

The method declares three string locals: `monthText`, `date` and `day_day`. Inside the loop over `allDates`, `day_day` gets the result of `new FindDayModel(day, monthNo, i + firstYear).getDayName()` and is then copied into `allDays[i]`. The name is hard to follow because an int `day` sits right beside it and means the day of the month. It also breaks the camelCase used by the other locals. Calling it `dayName` matches the getter it comes from and makes the difference from `day` clear.

This is a pure rename of a local that never leaves the method, so nothing outside the method needs to change. I considered dropping the variable and assigning the getter result straight into `allDays[i]`. I'm keeping the temporary to stay parallel with `date` and to keep this change a rename only. No new test is needed, since the seven day labels will still show the same weekday names for the same dates.